The media-pieces test builds its fixtures through the short, unclear class names hf2, at1 and hj. It should use the descriptive names the service graph now gives them: device adapter, service factory and media proxy. That way the test says what it checks and keeps compiling.

Today factorySuppliersBuildFromTheDataSourceFactory makes a data source with at1(holder, hf2(QrScanHelper(...), 0), 9) and a proxy with hj(0). It then asks InstanceProvider for the progressive factory and asserts that fk2 carries that data source and the proxy's j. Elsewhere the service graph is being renamed. hf2 becomes DeviceAdapter. The ServiceFactory/at1 pair collapses into one ServiceFactory that takes the holder, a DeviceAdapter and the kind byte and implements t40 itself. InstanceProvider casts its source to MediaProxy and takes a ServiceFactory. The test has to follow, or it no longer compiles.

I'll construct ServiceFactory and DeviceAdapter with the same arguments as before. For the proxy I'll use MediaProxy() with no arguments and set j the same way, which assumes MediaProxy has a no-arg constructor; that still needs a check. The assertions stay as they are. The test should still check that fk2's dataSourceFactory is the very ServiceFactory instance and that extractorsFactory is proxy.j. That confirms the rename left the default branch of InstanceProvider intact.